Downloading the full Quran never reports that it has finished when the last surah, An-Nas (114), is the final one fetched. The files arrive, but no "New Surah's Downloaded" notification appears, and the run ends silently. Users with one surah left, or starting from nothing, get no confirmation and no reminder afterwards. The full-Quran run should finish cleanly at the end of the Quran. It should notify with the right count and schedule the reminder. The tests should cover the list through surah 114 so this edge stays fixed.

In `SurahDownloader`, once a surah's font finishes, `surahIndex` is incremented and the rest of the work sits behind `surahIndex < 114`. That work removes the surah from `undownloadedSurahs`, checks whether the list is empty and notifies, or else recurses to the next index. The translation-only branch, where the font was already present, uses the same guard. The existing comment says it directly: finishing index 113 makes the index 114, and the callback then ends with no broadcast and no further call. So the last surah of the Quran never leaves the undownloaded list, and `notifyDownloadDone` never fires.

I'll widen both guards to `surahIndex <= 114` so the removal and the empty check always run for the last surah. I'll then turn the recursion branch into `else if (surahIndex < 114)` so nothing walks past the end. The simpler option of just loosening the bound would let the recursion branch try to process an index beyond the Quran. Keeping the two guards separate means completion is always reported, while advancing stays bounded. If the list is somehow non-empty at 114, the run still stops there.

The tests need data that reaches surah 114. The splash test's surah count moves to 6, and the stub content probably serves An-Nas as well. This test's expected list gains "114. An-Nas". `DownloadTest` needs to seed "already downloaded" data across 113 surahs, so the `givePresentData` helper moves out of this test into `AppTestSupport` and takes a `Context`, which lets both tests share it. Surahs 1 and 9 differ in file counts (neither has an extra translation file, and 9 also has no extra recitation file), so the shared helper has to account for that. Otherwise those surahs would look incomplete and be re-downloaded.

The tests should check two cases. First, a full download from nothing notifies "6 New Surah's Downloaded", schedules the reminder alarm, and leaves the right files for 114. Second, with a 114-surah list where everything but 114 is present, the run notifies "1 New Surah's Downloaded" and schedules the reminder.